The TextWatcher on the theme try screen's input field uses meaningless parameter names (charSequence, i, i1, i2, editable). That makes it hard to tell which argument is which. Give them descriptive names that match the Android TextWatcher contract, without changing behavior.

The anonymous TextWatcher attached to input has three callbacks. Their parameters are named charSequence, i, i1, i2 and editable. Only onTextChanged does real work: it checks TextUtils.isEmpty on the text and logs the "_applied_input" event once, guarded by inputEventReported. The placeholder integer names hide an important difference. The third and fourth arguments mean count/after in beforeTextChanged but before/count in onTextChanged. Anyone extending this logic could easily misread them.

I'll rename them to the framework's conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only body reference to update is the isEmpty check, which now reads s. Renaming parameters doesn't affect overriding or call sites, so nothing else changes. There is no behavior to test beyond confirming the one-time logging still fires on the first non-empty input.